The alarm scheduling in DeviceLoggerModule converts trigger times to Long even though they already are Long, which draws redundant-conversion warnings and adds noise. Clean these up so the code reads plainly, with alarm behaviour unchanged.

Both setInexactRepeating calls compute the first trigger time as SystemClock.elapsedRealtime() plus an offset and then call toLong() on the sum. elapsedRealtime() already returns Long. In the second call the offset is the Int literal product 1000 * 120, and Kotlin's Long plus Int yields Long, so the conversion does nothing. In the first call the same holds if timeout is an integer type, which seems likely because the interval argument converts timeout separately. I still need to confirm its declared type. If it were a floating type, the sum would stop being Long and the code would no longer compile. That makes the build itself the check for the edge case.

I drop only the wrapping conversion and keep the timeout.toLong() interval as it is, since that argument may really need it. This is part of a broader cleanup. In the Java file helper, an unused InputStream variable that is always null, and its closeQuietly calls, go away. No behaviour changes, so a test needs only to confirm that both alarms still schedule with the same elapsed-realtime trigger times and intervals.